Photos picked from the gallery on the add/edit driver screen are not turned upright. A sideways shot whose EXIF says it should be rotated shows up sideways, while camera photos come out correctly. Gallery images should be straightened by their EXIF orientation just as camera images are. Other screens that take a photo (employee, vehicle, profile and company profile) show the same behaviour and should be fixed consistently, so users never see a sideways picture after choosing one.

At the moment `rotateImageIfRequired` in `AddEditDriverActivity` builds the framework `android.media.ExifInterface` from `imgUri.getPath()`. That only works for file Uris like the ones the camera path produces. A gallery pick returns a content Uri, and its path does not name a readable file, so reading the EXIF fails and the photo stays unrotated. Building a file path out of a content Uri would be fragile. The better route is to open the Uri through `getContentResolver().openInputStream`, which serves both file and content Uris. The framework `ExifInterface` has no stream constructor on older API levels, so I'm moving to `androidx.exifinterface.media.ExifInterface`, which does. That probably needs a dependency entry in the build file, so I'll check it.

Using `getContentResolver()` means the method can no longer be `static`. I'll open the stream in a try-with-resources block so it is closed once the EXIF is parsed. A Uri that can't be opened still throws `IOException` to the caller as before. The orientation switch stays as it is. The same pattern repeats in the employee, vehicle, profile and company-profile activities, so they get the same treatment and their comments should match. For a test, I'd feed a content Uri whose stream carries EXIF orientation ROTATE_90, using a Robolectric test with a stubbed resolver stream, and check that the resulting bitmap's width and height are swapped.